The core grocery list class and its nested id type carry a stray "2" suffix (GroceryList2, GroceryListId2). This makes code harder to read and suggests a second, parallel list type that does not exist. Rename them to plain names so callers read cleanly.

In ActionClickListener2 the sign-in check imports app.grocery.core.GroceryList2. It loops over database.lists.values() and adds each list's count() to itemCount. Then it adds meals and recipes, and asks the user first if the total is above zero. The suffix adds no meaning here, so the fix is a pure rename of the type. The loop stays as it is: same count() calls, same hasData condition. I do not add a typealias or keep the old name alongside, because two names for one class would undo the point of the cleanup.

The rename has to reach every place that uses the type. That covers the task runnables that cast owner or target, HistoryCache's ItemCallback, the view models' Pair2 lists, MenuFragment's Kotlin onAddIngredients, MealConfirmListener, and the adapter ClickListener. I still need to check any other implementers of GroceryList.ItemCallback or the listener overrides so signatures stay in sync. A compile of the whole project, plus the existing sign-in prompt behaviour when lists hold items, is the main check.